The topic input filter should strip every "#" and space from typed or pasted text. Today its special shortcut for a single "#" or space looks at the whole incoming source, not just the inserted range, so behaviour is harder to trust. Make it follow that one rule.

The filter on the topic field first appends "" to the source to get a String and checks whether "# " contains it. That rejects a lone "#", a lone space, the empty deletion source, and also the literal "# ". Only after that does it take source.subSequence(start, end) and remove "#" and spaces from it. The shortcut tests the full source instead of the start..end range the filter is meant to judge. A substring check against "# " is also an indirect way to say "this text is empty, "#", " " or "# "". The general removal already covers those cases: stripping a single "#" or space leaves an empty string.

So I'll drop the shortcut and keep only the strip path, and update the comment to match. One case needs a check. For an empty deletion source, text is "" and contains neither character, so the result now comes from whatever the filter returns for clean text. That is probably null, which lets the deletion through. Tests should cover typing a single "#" or space, pasting "a#b c" to get "abc", normal deletion, and a source whose start..end is only part of it.